The emplacements list screen no longer builds against the adapter's click-listener and swipe contracts, which now allow a missing emplacement. Its list-item callback and swipe interface need to accept that case again so the app compiles, and tapping an emplacement still opens its charging-point detail.

Right now EmplacementsFragment overrides onListFragmentInteraction with a non-null EmplacementV2 and forwards it to ChargingPointDetailActivityActivity_ through mEmplazamiento. Its nested EmplacementsSwipeInterface declares onEmplacementsSwipe with a non-null parameter too. The listener this fragment implements, EmplacementsRecyclerViewAdapter.OnListFragmentInteractionListener, probably now passes EmplacementV2?, so the override signature no longer matches. The shared types around it are moving the same way. The adapter takes a read-only List in setValues, isLinked is now called as a method, and IncidenceActivity exposes emplacement as a property. I am making both parameters nullable instead of adding a non-null check inside the fragment, because a non-null override cannot satisfy a nullable contract anyway.

A null item is passed straight to the intent builder, so the detail screen has to tolerate a null mEmplazamiento. I still need to check that. Every class that implements EmplacementsSwipeInterface also has to change its signature and handle null itself. At minimum, a test should confirm the module compiles and that tapping a real emplacement opens the detail activity with that same object.